Print settings leak between owners. If alice turns on cloud print and sets her purchase slip to print prices, then shoes signs in and sees those same choices as if they were his. Each owner's print settings must belong to that owner alone. Saving settings under one account must leave every other account's settings as their seed defaults. Otherwise one shop's change silently alters what another shop's receipts show. A test should cover this.

The existing tests in OwnerServicesTest already check single-owner print behaviour, such as the printYardsTenFlag in the sales ownerPrintVO. None of them checks isolation between accounts. My guess is that the stub server's handlers for /crm/owner/settings/ownerOther/update and /crm/owner/settings/print/update write into one shared store rather than one keyed by the signed-in owner. That would let alice's update show up for shoes. I still need to confirm this in the server code. The fix belongs there: store and read print and ownerOther settings per owner, with each owner starting from the seed. I won't change the screens to reset state on sign-in, because that would hide the bug instead of fixing where the data lives.

The test should mirror real use. Sign in as alice and set cloudPrintFlag through the API. Open CompanyPrintSettingActivity2 with printType=purchase, wait until no dialog is up and the price row is rendered, tap it, and submit. Then wait until the server has received the print update POST, so the save has really happened before switching users. After that, sign in as shoes and open CompanyInfoActivity. Tap tv_right_print and wait until lv_all_print_setting has more than three children, since the cloud print switch is the fourth row. That row's sw_setting must be unchecked.

Next, tap the purchase-order entry, menu_caigoudan. The price row's print_box must not be selected. Waiting on the activity type, no dialog and the row being present avoids racing the load. Checking both the flag and the purchase price covers both settings endpoints.